The checkout extension code has stopped compiling against the shared checkout and order-completion models. KmmOrderCompletionViewModel.Prefs no longer takes an orderSucceeded argument; its success flag is now called success. The checkout state's fields for the replacement option, the delivery address text and the chosen payment card were renamed to selectedReplacementOption, deliveryAddress and selectedPaymentCardModel. The return-from-payment handling and the service-data refresh need to build against these current names again. Behaviour must stay exactly as it is, so that the completion screen and checkout summary keep showing correct results.

This file holds private extensions on KmmCheckoutViewModel. handleReturnFromPayment writes ViewModelPrefs.orderCompletionPrefs on three paths: payment completed, payment not completed, and a later failure branch. Each one still builds KmmOrderCompletionViewModel.Prefs with an orderSucceeded argument. updateServiceData copies the checkout state and sets replacementOption, serviceData and selectedCard, which are the old property names. The shared models now use success for the completion prefs and selectedReplacementOption, deliveryAddress and selectedPaymentCardModel on the state, so the old named arguments no longer resolve.

I will rename the arguments and leave the values alone. Success stays true only when response.isPaymentCompleted == true, and both failure paths still pass false. The ordering in the success branch also stays the same: prefs are set first, then DBCartPrefs.emptyCart runs, then the Firebase events fire. The comment there explains that the cart is emptied only after the payment is confirmed, and that has to keep holding. In updateServiceData, the delivery address still comes from getDeliveryAddressText. Each of its inputs uses prefs first and falls back to UserPrefs.deliveryPreferences. The card expression keeps its precedence: null when wantsToUseNewPaymentCard is set, otherwise prefs?.selectedCard with AppPrefs.selectedPaymentCard as the fallback.

I could add compatibility aliases on the state or the prefs classes so that call sites keep working. That would leave two names for one field in shared code that the Android screens already read by the new names, since the checkout screen now imports cardsLastDigitsMasked and uses the new state. Following the rename keeps everything consistent. paymentType and useNewPaymentCard are left unchanged here, and I should confirm they still exist under those names in KmmCheckoutState. Other readers of the old names, such as the completion view model reading its prefs and any iOS bindings, probably need a look as well.

A test should drive handleReturnFromPayment with a completed response and check that orderCompletionPrefs has success true and the cart is empty. It should also check that a non-completed response and the failure branch both give success false and leave the cart untouched. For updateServiceData, a test should confirm that wanting a new card yields a null selectedPaymentCardModel, and that deliveryAddress falls back to UserPrefs values when prefs lacks them.